When a requested key is missing from the config, getOtherKey falls back to meta-data, but it reads the accessKeySecret entry for every key except "oappkey". So "region" returns the secret value instead of its own. Each key should resolve to its own meta-data entry.

In getOtherKey, the fallback name is chosen by one comparison. "oappkey" becomes "accesskeyID", and everything else becomes "accessKeySecret". That remapping is probably meant only for "oappsecret". Any other key, including ones that are absent everywhere, ends up reading the accessKeySecret meta-data once that entry exists. I'll keep both remappings and give "oappsecret" its own branch. Every other key falls through to its own name. A general rename table seems overkill for two aliases.

The test will put both accessKeySecret and region into the application meta-data through the Robolectric package manager shadow. It then asserts that "region" yields "north" and that "absent" still yields an empty string rather than the secret. The empty-string case is what pins that unknown keys stop borrowing accessKeySecret. Setting that entry is what makes the old behaviour visible.